The base activity's toolbar setup casts the result of findViewById to Toolbar, and the import exists only for that cast. Since findViewById is generic, this is a redundant-cast lint warning. We want it cleaned up with no change in behaviour, matching the cleanup of similar casts elsewhere in the project.

In LibBaseActivity, setToolbar passes findViewById(R.id.toolBar) to setSupportActionBar with an explicit Toolbar cast. That cast is the only reason androidx.appcompat.widget.Toolbar is imported in this file. With the generic <T extends View> T findViewById signature, Java infers T from the parameter type of setSupportActionBar, so the cast does nothing at compile time. At runtime the implicit checkcast is still there. If the view is not a Toolbar, it still fails the same way as before.

I will drop the cast and the now-unused import. I will leave the null check on getSupportActionBar and the home-as-up settings alone. Adding a typed local variable would also work, but it is more code than this needs. The same cleanup runs through sibling files, where casts go and unused imports like Button and ViewGroup are removed. The compiler is enough to verify the change. Opening a screen that calls setToolbar should still show the title and the back arrow.